The click handlers for the "想去" and "去过" labels in the content fragments store the highlighted drawable in a local named `nav_up`. That name suggests an up-navigation arrow, but the variable actually holds the heart or footprint icon shown beside the counter. This misleads anyone reading or maintaining the handlers. The local should have a name that says what it holds, applied the same way in every content fragment, with no change in behaviour.

In this fragment, tapping tvLove or tvGone does several things. It sets the text to the loaded count plus one. It loads R.drawable.xinwb or R.drawable.zuwb through getResources().getDrawable and sizes it with setBounds from its minimum width and height. It then puts it at the left with setCompoundDrawables. Only after that does it send the setWantGo request, once, guarded by isCheckLove or isCheckGone. The drawable sits in a local called `nav_up`, which describes none of this. It was probably copied from some navigation-arrow code and then spread across all the fragments. I'm renaming it to `icon` inside both click branches.

The rename is purely local. Each branch declares its own variable, so there is nothing to collide with and no field to update. I could pull the three drawable lines into a shared helper, since the pattern repeats, but that is a larger refactor than a naming fix, so I'm keeping the scope to the rename. ContentFragment2, 4, 5, 8 and 9 get the same rename so the handlers stay consistent, and the remaining fragments still need a look for leftover `nav_up` locals. Nothing observable changes: the text, the bounds, the once-only request and the flags all stay as they are. A compile plus a tap check that the icon still appears left of the label is enough to verify it.